When the token request fails, either with a non-success HTTP response or an IOException, the error callback runs on the background network thread, unlike the success path. It should run on the main thread, like success, so callers can touch the UI safely. A failed response should also be released.

Right now the request runs inside a background Thread. The success branch already posts its callback through App.getHandler(). The two failure paths do not: the non-success response branch and the IOException catch call callBack.onError directly on the worker thread. A caller that updates views in onError can therefore crash, or behave differently depending on which path ran. The unsuccessful response is also never closed, so its body can leak.

I'll keep the same pattern the success path uses and post both error callbacks through App.getHandler(). I won't add a separate thread-hop helper. For the response case I read rep.code() into a final local first and then close the response. That way the Runnable captures an int instead of the response and no longer holds the response after it is closed. The null check on callBack moves inside the Runnable.

A test should confirm three things. onError runs on the main looper for both an HTTP error code and an IOException. The code passed is the response code, or -1 for the exception. The failed response gets closed.